The meeting tests each carry their own copy of the steps for logging in, switching to the workbench tab, waiting for a tile such as 我的会议, 会议审批 or 会议室预定 to appear, tapping it and building the screen it starts. The same flow is needed by other tests that open workbench apps. Keeping separate copies means that a fix to the tricky timing part (the workbench redraws its menu once the server answers) has to be repeated everywhere. Meeting tests should open their screens through the one common workbench-opening routine in the test support base, so they keep working and stay consistent.

Right now `open` in MeetingTest logs in with `passwordLogin(account, "123456")` and selects `navigation_workbench` on the `BottomNavigationView`. Inside `waitUntil` it scans the fragments for a `WorkBenchFragment`, finds `AllApplication_rv`, and clicks the row with the tile text whenever that row is visible. It then drains `getNextStartedActivity()` and keeps any intent whose component matches `screen`. Clicking again on every poll is deliberate. The comment says the workbench shows its cached menu first and then the server's, so a tap on a row that gets replaced is lost. In the end it builds the matching activity with Robolectric.

This logic is not really about meetings. Any test that opens a workbench app needs exactly this loop. So I'm replacing the body with a call to `openApp(main, tile, screen)` on TestSupport, which MeetingTest already extends, and passing it the `MainActivity` that `passwordLogin` returns. Taking the main activity as an argument, not an account, lets callers log in however they like. With the body gone, the imports of `BottomNavigationView`, `MainActivity` and `WorkBenchFragment` are dead and can be removed. Other imports the old body used, such as `Fragment`, `Intent`, `View`, `shadowOf` and `RuntimeEnvironment`, probably still need checking against the rest of the file before I drop any.

`openApp` needs to keep the same behaviour: retry the click across the menu swap, keep only the intent for the requested class, and return a set-up activity. Fixture data also seems to be changing around meetings. NewsTest now expects the meeting reminder text "安全生产专题会将于明天召开" and meeting id "rec9", and it checks that the detail screen shows "三季度经营分析会". So the meeting tests should be rerun against that data, not just compiled.